Reloading the sleep consistency screen keeps piling up chart data. Each load adds only the first item of the new result to the sleep consistency chart and to the inspire-use chart, so old entries pile up, later items are dropped, and an empty result crashes. Each load should show exactly the items from its result.

In loadSleepConsistency, after the result arrives, the code takes the existing item list of sleepConsistencyGraphicUiItem and adds only items[0] from the result's item list. When inspireUseChartVisibility is true, it does the same for inspireUseGraphicUiItem. So the charts grow on every reload, show stale data, never show the rest of the result, and items[0] throws when the result list is empty. The cause is that it appends one element when it should replace the whole contents.

I keep the existing observable list and refill it in place instead of assigning a new graphic item. Whatever is bound to that list probably keeps a reference to it, so reassigning could break the binding. Before clearing, I copy the result items with toList, in case both sides share the same list, so clear does not wipe the source. An empty result then gives an empty chart, not an exception. The inspire-use chart stays guarded by the visibility flag. The !! on the result graphic item is unchanged. Tests should check that two loads in a row leave only the second result's items, that every item appears, and that an empty result does not crash.